The game activity misbehaves in several small ways. Each web view request stacks a new view on top of the old ones. Shutdown kills the process before its cleanup runs, and an instance that never registered its receiver would fail trying to unregister it. The order price goes out as a float string such as "600.0" rather than whole cents. The CPU-frequency query throws when the frequency file can't be read. Picking an image from a provider without a file path crashes. Two file handles leak. All of these should degrade gracefully instead.

The web view runnable creates a fresh WebView and adds it to _webLayout every time, as its comment says. Nothing detaches the previous one, so repeated calls pile views into the layout. The fix is to remove the current view before building the new one. I plan to call removeWebView at the top of the runnable. I still need to confirm that it detaches _webView from _webLayout and copes with _webView being null on the first call.

In onDestroy, System.exit(0) sits right after super.onDestroy(). Everything after it never runs: the "listener" broadcast, unregisterReceiver, SFOnlineHelper.onDestroy and floatView.destory(). I want exit to stay, because the comment explains that it keeps the native engine and statics like actInstance from outliving the activity. So I move it to the end rather than deleting it. Once cleanup actually runs, unregisterReceiver(mBR) becomes a real path. An instance that only brought the task to the front never registered mBR, so that call needs a null guard.

For the order parameters, String.valueOf(Float.parseFloat(price)*100) produces text like "600.0", while total_fee is meant to be in whole fen. Truncating with an int cast would be wrong, because float multiplication can land just below an integer. Math.round gives the nearest whole value and prints without a decimal point.

The CPU helpers have two smaller faults. getMaxCpuFreq sets result to "N/A" on IOException and then feeds it to Float.parseFloat, which throws. Using "0" makes the method report 0 instead of crashing. getCpuName returns from inside its read loop without closing br, so I close it before returning. The image-save path also never closes the FileOutputStream it writes to, so I close that too.

The image-result handling is the most fragile part. It ignores the result of moveToFirst and never checks whether getColumnIndex returned -1. A provider with no rows, or without the DATA column, therefore throws. I only read the column when both checks pass, which leaves imgSrcPath null otherwise. scaleBitMap then probably returns null for a null path, and bitmap.compress would throw. In that case I return early, so nothing is saved and no callback is reported. The compression loop drops quality by 10 while the whole-KB size exceeds limitkb, and nothing stops it at the bottom. A huge image would push options below 0, which compress rejects. So the loop also has to stop once options reaches 0.

Tests should pin each of these down. The order log should contain "total_fee=600" and must not contain "total_fee=600.". getMaxCpuFreq should return 0 where the frequency file is unreadable, as in a Robolectric environment. A result from a content provider whose cursor has only an _id column should leave the Lua callback count unchanged. The web view, onDestroy ordering and stream closing are harder to observe. For onDestroy I would at least check that it no longer throws when mBR was never set, if the harness can survive the final exit.